When a native ad request includes both a video asset and a main image asset, the two assets are probably sent with the same asset id. That makes the request ambiguous: a bidder cannot tell which returned asset answers which requested one. Every asset in a native request should carry its own id, so requests that combine video and main image are well-formed and matchable.

In the Native builder, the code that builds the main image asset hard-codes its id to 1 before filling in the image object with type 3. A request built with addVideo() then addMainImage() ends up with two entries in the "assets" array, and the id collision suggests the video asset also uses 1. I still need to check the video branch to confirm that. Renumbering the video asset would be equally valid. I'd rather leave it alone and move the image to an id no other asset in the builder uses; 9 looks free, but I should scan the other asset builders to make sure nothing else claims it. Changing only the image id keeps the fix to one value and leaves the video asset unchanged.

The test builds Native.builder().addVideo().addMainImage(), serializes it with toJson(), and parses the "request" string into its "assets" array. It then asserts that the ids of the first and second asset differ. It deliberately checks only that the two ids are distinct, not their exact values, so future renumbering won't break it.